Shots from the weapon that fires fireworks as ammo do not travel or hit the way a normal arrow does. The projectile should fly normally, and the impact procedure should still get its position when it hits. The same problem exists in the other mod bows, which need the same behaviour.

Right now the projectile's tick override calls super, then func_212360_k(), then removes the entity if field_70254_i shows it has landed. The hit handler also calls func_212360_k() before reading field_70165_t, field_70163_u and field_70161_v for the procedure. The Prismarine bow has a comment on the same call saying it sets the arrow to zero velocity. If so, calling it every tick probably cancels the motion that super just worked out, so the shot stalls instead of flying. The call has nothing to do with removing landed arrows or with reading the impact position, so dropping it from both places is enough. Reworking velocity handling elsewhere is not needed.

After the change the hit path still decrements the target's stuck-arrow count and reads the position, and tick still removes landed projectiles. The cobblestone, Corrupt and Prismarine bows get the same removal. A test should fire a shot and check that it moves over several ticks and that the procedure receives the impact coordinates. It should also check that a shot that lands in a block is removed.